The remove-ads row in settings has no price to show. The billing repository can only say whether a product is owned or whether its details have loaded, not what it costs. Players should see the store's price before they decide to buy.

Today `BillingV6Repository` exposes `getProductState`, which passes through `billingDataSource.productState` and only tells whether a product's details have loaded. The settings view model takes `getPurchaseState(PRODUCT_ID_DISABLE_ADS).first()` as if it were a price. That call yields an ownership flag, not the product, so there is nothing to format. I want a repository method that returns a `Flow<ProductDetails>` for a product ID, backed by the data source's details for that ID. I am not returning a ready-made price string. The shop mappers and `ProductPriceFormatter` already take `ProductDetails` and do the formatting themselves, so keeping the raw details lets every caller share that one formatter.

There are two edge cases. First, null entries must be filtered out, so the flow only emits once the details have loaded. Second, an unknown product ID gets an empty flow. In that case `first()` throws, and the view model's try/catch turns that into a row with no price instead of dropping the whole list. The call probably still suspends until the details arrive, which needs a look. A test should check three things: a known product emits its details only after they load, null entries are skipped, and an unknown ID completes without emitting anything.